The dosing-table row mapper reads its custom-scalar field with its own inline cast. Sibling mappers are moving to one shared way of getting that field. This mapper should use the same path, so custom-type fields are resolved the same way across every mapper.

Today `DosingTableItemMapper` builds a `DosingTableQuery.TableRow` from four response fields. Fields 0, 2 and 3 are read as strings. Field 1 is read with `readCustomType<String>` after an inline `as ResponseField.CustomTypeField` cast on `RESPONSE_FIELDS[1]`. That cast is repeated in many mappers, including `DosingTableMapper`, the delete-mutation mappers and the picker-list mappers. Each copy throws on its own if the field is the wrong kind. I'm switching this call to the shared `i.b.a.a.r.custom(...)` conversion that those other mappers now use. I'm not keeping a local cast, because one helper gives a single place to change how custom fields are resolved. The name of that helper is unclear, but it's the one already used next door.

The rest of the mapper stays the same. The trailing `!!` on field 1 stays, so a null value still throws rather than building a row, and the three string reads and their `!!` are untouched. The `ResponseField` import may become unused here and needs a look. A test should parse a row with all four fields present and check that field 1 comes through as the same string. It should also check that a null in field 1 still fails.